All over the app, the "MyUserInfo" preferences are opened with a bare 0 as the mode. Readers then need comments such as "Mode 0 is MODE_PRIVATE" to know what that means. Every place that reads the stored user id should say private mode by name, so the intent is clear and consistent.

In ShopGoodAdapter.editgood, the MemID request parameter comes from context.getSharedPreferences("MyUserInfo", 0).getString("userid", ""). The literal 0 already means private mode, so nothing is broken. It is just opaque, and elsewhere it has led to comments explaining it. I will replace it with Context.MODE_PRIVATE. The constant's value is 0, so the file opened, the key read, the default "" and the signed parameters all stay exactly the same. This adapter uses a context field, so it needs the qualified Context name. That probably means checking that android.content.Context is imported, though the class likely imports it already to declare the field. Activities can use the inherited MODE_PRIVATE unqualified.

The same swap applies to every other call that reads "userid" or "Pay_Password" from that file, across adapters and activities. The "Mode 0 is …" comments become redundant and should be trimmed. Other comments, such as the one about re-reading userid on each click, should stay. There is no behaviour to test beyond the existing one. Any check would only confirm that editgood still sends the same MemID for a logged-in user, and an empty one when nothing is stored.